The download notification builder in NotificationHelper calls methods with unclear short names (u, x, e, k, i, s, j, b) and a style class named c_2. These don't match the real NotificationCompat API, so the file is unreadable and probably won't compile. It should use the standard builder calls and still produce the same notification.

Right now the builder chain on NotificationCompat.Builder uses single-letter calls. They match the real API only by their arguments: an icon resource, the title twice, an auto-cancel flag, a pending intent, a priority and the output file path. The big-text style is built from NotificationCompat.c_2 with h(...). I'll map each call to its proper builder method by what is passed: setSmallIcon, setTicker, setAutoCancel, setContentTitle, BigTextStyle().bigText, setContentIntent, setPriority, setContentText and build. The calls that already read correctly stay as they are. Those are setStyle, setVibrate, setLights, setSound and setLargeIcon, plus the FLAG_AUTO_CANCEL flag set after the build. The channel creation and notify(0, …) stay unchanged.

The same kind of renaming is happening elsewhere, in the Room callback and migration and in the settings fragment's result launchers. This file only needs the notification API fixed. There is probably no unit test here. A quick check should confirm that posting a download notification shows the title, the file path as both the content text and the big text, and the content intent.